Following a matrix reports success even when the server refuses the request, because the response code is never looked at. The UI then shows the user as following when they are not. Only a real success should count, and a rejection should go to the failure path with the server's message.

Right now followMatrix in MatrixAttentUtils subscribes to the API call and, on any parsed response, calls callBack.onSucc(null, res.message). The comment above it even admits that res.code is ignored. So a response carrying an error code, such as an already-followed or invalid-member reply, is treated the same as a real success. Only network or parsing errors reach the error branch, and that branch gives the caller just a generic failure.

I'll check res.code against 200 inside the success lambda. On 200 I keep calling onSucc(null, res.message). Any other code goes to callBack.onFail(res.message), so the caller sees the server's own reason and not a generic one. I'll leave the error lambda alone and update the comment to match. matrixInfo stays null either way. Callers that show onFail text probably need a check in case res.message is empty. A test should feed responses with code 200 and with another code, and assert which callback fires and with which message.